The method in LyricPaintUtilsKt that finds which lyric line matches a playback time is hard to read. Its local variables have meaningless names like `n` and `first1`, and it carries a redundant cast on the list lookup. Maintainers want clearer names so the search logic can be followed at a glance. The behaviour must stay exactly the same: the same line is chosen for every time.

This method takes the current pair from `currentlyDisplay` and picks a direction. If the current line's `begintime` is after `startTime`, it walks down to 0. Otherwise it walks up until `lyricList.size()`. It returns the current pair when the range is empty. It then steps through the range and returns the first lyric whose `begintime <= startTime` and whose `begintime + getTimeLine()` is strictly greater than `startTime`. If it reaches `last` with no match, it falls back to the current pair. The logic is fine, but `n` needs a comment to explain that it is the current index, and `first1` is used as the moving loop index even though its name suggests a fixed bound. That makes the while loop confusing.

I'll rename `n` to `curIndex` and drop the comment, since the name now says it. I'll rename `first1` to `index` everywhere it appears: the empty-range checks, the list access, the returned pair, the `last` comparison and the step increment. The `(LyricObject)` cast on `lyricList.get` is probably redundant if the list is typed, so I'll remove it. I'll leave the casts on `currentlyDisplay` alone. I won't restructure the loop into a for-each over the progression, because this is a pure rename and the explicit step handling for both directions should stay visible. Tests should cover the key cases: the exclusive end boundary, gaps between lines returning the current pair, and searches in both directions.